In the add-child-device flow, the parsed channel list lives in a local variable named `up`, which tells the reader nothing about what it holds. It is the complete channel list from the response, before the pad-defence-module trim. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Right now the response's `chList` array is parsed into a `List<AddChannelBean>` held in `up`. If `DeviceUtils.isPadDefenceModule` is true for `mRealDeviceBean.getModelId()`, `channelList` becomes `up.subList(0, Math.min(8, up.size()))`. Otherwise it is `up` itself, and the result is posted to `channels`. The name `up` is unclear and hides the point of the code: the full list is parsed, and for pad defence modules only the first eight are kept.

I am renaming it to `allChannels`, which contrasts clearly with the filtered `channelList`. I considered folding everything into one expression. I rejected that because the ternary reads the list three times, so a named local is still needed. This is a purely local rename of a variable used only in that block, so nothing else needs to change. The `Math.min` bound still covers lists shorter than eight. No new test is needed, though a test of the eight-channel cap and the pass-through case would confirm that behaviour is unchanged.